Several screens, including the voucher center, still look up colors and view IDs through hard-coded integer literals instead of the app's named resource references. Because the integers are opaque, a reader cannot tell which color or view is meant. They also stop matching the moment resources are added or reordered. The screens should refer to their resources by name so they keep working and stay readable.

In the voucher center activity, the tab indicator color and the tab title's selected color both come from getColor(2131099702). The normal title color comes from 2131099764, and onClick compares v.getId() against 2131362709 to decide when to finish(). These are raw resource IDs baked into the source. Resource IDs are assigned by the build, so nothing ties these numbers to the intended entries. If the resource table shifts, the tabs could pick up the wrong color, or the back check could silently never match. I'll replace them with R.color.tab_selected, R.color.tab_normal and R.id.btn_back. That means importing com.raldera.bwsc.R, which this file doesn't do yet.

The same literal back-button ID 2131362709 appears in other activities, and I'm mapping it to the same R.id.btn_back there for consistency. I still need to confirm that the layouts declare these names and that the color entries exist in the resources, or the build will fail. I'm not changing behavior beyond the lookup itself. The deprecated getResources().getColor call stays as it is. A test should check that tapping the back view finishes the activity and that the selected and normal tab colors resolve to the expected values.